The page list screen crashes when its content lambda gets a padding value that is not the type it expects. The lambda always casts it. It should accept either padding form the scaffold may supply, or no usable padding at all, and still render the list.

Today, when the page list is neither loading nor empty, ScreenContentLambda hard-casts `padding` to G.n0_2 and passes it to PageListComponents.PageListScreen. Another caller can now give the lambda a standin.compose.Padding instead of a G.n0_2, and then the cast throws ClassCastException. The empty-state and loading branches never touch padding, so only the list branch fails. I could change PageListScreen to take an Object, but its other callers probably still pass G.n0_2. So I keep that signature and convert locally. A G.n0_2 passes through unchanged. A Padding becomes a new G.n0_2 built from its start, top, end and bottom fields. Anything else, including null, falls back to zero insets rather than throwing.

A test should invoke the lambda with each of the three padding kinds and a non-empty, non-loading list. It should check that PageListScreen receives the same G.n0_2 instance, a copy with matching edges, and all-zero insets. I still need to check that the G.n0_2 constructor takes its edges in the order start, top, end, bottom.